The static helpers on ExpandableRelativeLayout that the animation listeners use to read the collapsed and expanded sizes, check orientation, and set the expanded flag have generic names. Those names are easily confused with the layout's ordinary getters and setters, or may clash with them. The helpers should get distinct, clearly internal names. The listeners must keep behaving exactly as they do now: the same callbacks fire, in the same order, under the same size comparisons. No user-visible behaviour should change.

The expand animation listener relies on static accessors on ExpandableRelativeLayout. When an animation starts, it compares the target height with getCollapsedSize and getExpandedSize and calls onCollapsing or onExpanding. When it ends, it reads the final height or width depending on isVertical and records the state through setExpanded. It then calls onAnimationFinished, followed by onCollapsed or onExpanded if the final size matches one of the two sizes. The trouble is the naming. These static helpers read like the layout's own instance API, so it is unclear at each call site which one is meant, and it probably blocks the layout from offering similarly named methods of its own.

I am going to rename the helpers rather than wrap or duplicate them. Adding parallel methods would leave two names for the same thing. The new names are readClosePosition, readExpandedSize, isLayoutVertical and setExpandedState. The "read" and "State" forms mark them as internal plumbing and not public getters and setters.

Every comparison stays as it is: the equality checks on start and end, and the strict greater-than passed into the expanded state. The listener null check before the end callbacks also stays, so the callbacks fire exactly as before. Whether the strict comparison is right is a separate question. The rename leaves it unchanged.

The same rename has to reach every caller. The animator update listener also calls isVertical when it decides between writing the height or the width, so it needs updating too. The static definitions on the layout class change as well, and any other callers still need a search.

A test should drive an animation to the collapsed size, to the expanded size, and to a size in between. It should check that onCollapsing or onExpanding fires at the start. At the end it should check that onAnimationFinished fires, then onCollapsed or onExpanded only when the size matches exactly, and that the expanded flag matches the strict comparison.